Across the codebase, RxJava scheduler choices are written as Schedulers.b() and Schedulers.a(). Nobody can tell from the call which thread pool the work runs on. The wanted outcome is for every call site to state the scheduler it means by its real, readable name, so that threading intent is clear and can be reviewed.

In this refund handler, both the online pay refund flow and the refund-result handling flow end with subscribeOn(Schedulers.b()). The work inside them is SDK parameter handling and order pay lookups through orderPayManager.findPayByNo, which is blocking, I/O-shaped work. So the intended scheduler is the io pool. The other call sites follow the same pattern: b() means io() and a() means computation(). The comment in ReloadOrderExecutor still says "Schedulers.b()" and will probably need updating too.

I'm mapping each opaque name to the standard RxJava scheduler that matches its role, not inventing a local alias. A wrapper would just add another indirection that people have to decode. The risk is mixing up a() and b(), which would move blocking I/O onto the bounded computation pool. So I'll check each site against what it does. Behaviour should not change. A test should confirm that the refund observables still subscribe off the caller thread.